Several paths behind the "More" menu and sharing misbehave in ways that users either never see or can't recover from.

When a signed-in user's gift claim fails on the network, they get no clear message. Picking the current location as an address returns province, city and area ids that don't match the city it names. The feedback sender's background worker can outlive its job. A shared link may go out without a proper http title link. An update check the server rejects shows nothing useful and can leave a dialog hanging.

Each of these should fail visibly and cleanly, and the behaviour should be pinned by tests.

The suite in this file already covers the happy paths: the share flow, the feedback form, the version check reporting "当前版本已经是最新。" and the share menu toasting "分享成功". What it doesn't cover is what happens when things go wrong, or whether the data passed along is actually right. I want to fix the app's behaviour on those edges. Each fix needs a test that fails until the behaviour is right. I'm inferring the exact causes in the activities, so I still need to check each one against the activity code itself.

For the gift claim, I sign in as 13800000001, open the share screen and point `kmbb.server` at an unreachable port on the local machine before tapping the share button. The user should get the same "网络不给力啊，请再试试。。。" toast used elsewhere, and the backend store must hold no gift claim for 10000001. That second check guards against the app treating a failed request as success. I need to look at whether the base test class resets `kmbb.server` between tests, because this test doesn't restore it.

For the located address, the location is injected through the `kmbb.location` property as a point in Shenzhen's Nanshan district, and I clear it in a finally block so it can't leak. After tapping the "use my location" control, the activity must finish. Its result must carry "深圳市" together with province 19, city 90 and area 93. The bug is probably that the ids come from some other lookup than the city actually located, so asserting all three together is what pins it down.

The feedback worker is subtler. After the submit assertions, I advance the main looper by four seconds so the toast's time passes. Then I walk all live threads whose class is an inner class of `FeedbackActivity`, join each for up to two seconds and assert none is still alive. Matching on the class name prefix avoids depending on which anonymous class number the worker gets. If no such thread exists, the loop passes trivially, which is acceptable: a worker that has already ended is the goal.

For the share link, I clear `ShadowLog` before choosing the second menu item. That way the first "ShareSDK" entry comes from this share, and I split it on " / " to take the titleUrl field. The test expects the log to read as title, text, url, titleUrl, imageUrl, so the stub has to keep that order; I need to confirm it does. The assertion message carries the actual value, so a failure says what went out instead of just that something was wrong.

Finally, for the update check the server refuses, I set the store's `clientType` to 2. The user should see the toast "没有该客户端的版本信息", the latest alert dialog must not be showing, and no service may be started, so no download begins. The existing up-to-date test keeps its no-service assertion. The new imports are only for these tests: `ShadowLog` and `java.time.Duration`.